The upgrade deployer mishandles several cases. WAR modules inherit deployment options left by an earlier EJB library entry, so a WAR can be deployed as a library or carry stale library version values. When `oimupgrade.properties` cannot be read, the error is only logged, and the run carries on with an empty module list. A target string listing several servers separated by ':' resolves only one server, leaving the other slots empty. Each WAR should deploy as a normal application, a missing properties file should stop the run, and every listed target should resolve.

The deployer reuses one options object across the modules it deploys. For an EAR it sets library to false and clears the library implementation and spec versions, while EJB modules take the library path. A WAR matches neither branch, so it keeps whatever library flag and versions the previous entry left. I will give WAR the same handling as EAR, since both are plain applications, and extend the comment to mention WAR. The check compares against `ModuleType.WAR` the same way the EAR check compares against `ModuleType.EAR`.

Target resolution splits `targetString` on ':' and sizes the result array to match. It then picks a single server name by searching the whole string, OIM first and SOA second, and only ever writes index 0. A string naming both OIM and SOA therefore yields the OIM server plus a null entry. I will loop over each split token, work out its server name on its own, and write the matching target into the same index. A token that matches neither name still leaves its slot null, as before.

For the properties load, the catch block logs the IOException and goes on to build a `FileDetails` list from empty properties. I will log and then rethrow, so the caller sees the failure. I still need to check that the enclosing method declares IOException and that its callers handle or pass it on. Tests should cover a WAR that follows an EJB library entry and ends up with library false and null versions, a two-server target string that resolves both servers in order, and a missing properties file that throws.